Analytics logging is inconsistent across the app. The about-us screen's four rows (agreement, responsibility, contact, operational policy) record their navigation through a generic event call built with a helper called screenEvent. Other screens, such as search, news, login and my page, use differently named calls and helpers for the same kind of screen tracking. The goal is for these taps to be recorded as screen views, with the same screen-name strings and the same "OtherPage" category. That way they match the rest of the app in reports, and the tracking code reads the same everywhere.

AboutUsClickListener switches on the tapped row index. Each case first checks that firebaseTracker is initialised and otherwise throws via Intrinsics.throwUninitializedPropertyAccessException. It then calls firebaseTracker.logEvent with AnalyticsEvents.screenEvent(0, name) and "OtherPage", and finally starts the target activity. The agreement and responsibility cases pass an HtmlPage under the "data" extra to AboutUsHtmlActivity. Contact opens ContactUsActivity, and the default branch, which is taken for any index above 2, opens PolicyActivity. These are screen views, not user actions, and the generic logEvent call does not say so.

Across the project I am settling on a single vocabulary. logScreenView is for screen tracking, and it takes a name built by AnalyticsEvents.screenName plus a category. logEvent stays for one-argument events like the brand and tag ids in search. Here, then, I call logScreenView(AnalyticsEvents.screenName(0, ...), "OtherPage") in each of the four places. The strings "signup_agreement", "responsibility", "contact" and "operational_policy" stay the same, and so does the 0 argument. I am not changing the surrounding structure: the null-check-and-throw pattern, the intents and extras, and the fall-through default all stay as they are. Keeping the logging first means a missing tracker still throws before any navigation happens.

The same rename touches other callers, including the search fragments and click listeners, NewsFragment, MyPageClickListener and LoginActivity. Some of those also move page paths to ResourceHelper.pagePath. I still need to check that the old screenEvent helper and the two-argument logEvent overload have no remaining callers before removing them. A test should tap each row index and assert three things: that logScreenView receives the expected screen name and "OtherPage", that the right activity is started, and that the agreement and responsibility cases carry the matching HtmlPage under "data".